The request-dispatch code in the PrivateNews fragment stores the shared AppController request queue in a one-use local variable, which also needs its own RequestQueue import. Tidy this so the request goes straight onto the shared queue, with the same behaviour as now.

At the end of the request method in PrivateNews, after the StringRequest gets its DefaultRetryPolicy, the code fetches AppController.getInstance().getRequestQueue() into a local RequestQueue and then calls add(stringRequest) on it. The local is used only once, and it is the only reason the com.android.volley.RequestQueue import exists. A comment already states that the shared AppController queue is used, as on the documents screen, so the variable adds no meaning.

I will chain the call straight into add(stringRequest) and drop the RequestQueue import, because nothing else in the file probably uses that type. The compiler will catch it if something does. I will not make a new queue per request, because that would undo the shared-queue choice. Behaviour stays the same: the same queue instance gets the same request with the same retry policy. So the check is only that the file compiles and the news request is still dispatched. No new test is needed.